Several fields and locals across the app have misleading or meaningless names. In the Register fragment, a GoogleSignInClient is stored in a field called mGoogleApiClient, which suggests the older GoogleApiClient API. Names should say what the objects actually are, so the sign-in code is easier to read and maintain.

In Register, the field holding the client from GoogleSignIn.getClient is typed GoogleSignInClient but named mGoogleApiClient. The class also implements GoogleApiClient.OnConnectionFailedListener, so the name makes a reader think a real GoogleApiClient is being built and connected. It is not. The client is created, signOut() is called on it right away, and googleLogIn() gets the sign-in intent from it. Renaming the field to mGoogleSignInClient states the actual type. Removing the leftover listener interface might be tidier, but that changes behaviour and callers, so this stays a pure rename.

Login has the same field under the same misleading name and should get the same rename so the two fragments match. This fits the wider naming cleanup, where sydney becomes latLng, content becomes context, and yourUrl becomes registerUrl. Nothing outside each class should reference the field, though that is worth a quick search. No behaviour changes, so a compile plus the existing Google sign-in and sign-out flow is enough to check it.